The song-list tab fragment is hard to read because several variable, parameter and method names say the wrong thing. A value read from the audio `_ID` column is called `composer`. The write-storage permission is held in `cameraPermission`, and it is requested by a method named after camera and storage. A service-running check is called `checkisuntilservice`. HTTP callbacks take `i` and `bytes`. A package name is passed as `uri`. I want every name to match what it holds, with no change in behaviour, so the permission, playback and media-loading code can be maintained without misreading it.

The fragment works, but many of its names mislead. In the media query loop, the string read from `MediaStore.Audio.Media._ID` goes into a local called `composer` and is passed on through `setComposer`. Anyone reading it would expect a composer tag, not a row id. The permission helper `Get_CameraAndStorage_Permission` stores `Manifest.permission.WRITE_EXTERNAL_STORAGE` in `cameraPermission`, then also asks for record audio, write settings, network state and more. Neither the method name nor the local fits. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so the argument is a package name. `checkisuntilservice` appears in the play-button click handler and in `changeButton`, and in both places it only holds the result of `UtilFunctions.isServiceRunning`.

All of this is naming only. Every fix is a rename in a local scope or a private member. The rename of `Get_CameraAndStorage_Permission` to `Get_Required_Permissions` is safe because the method is private. Its callers are inside this class, and the storage check that calls it when permission has been revoked must be updated too. I am not touching `setComposer` or the `MediaItem`-style model, because that would reach into other classes and possibly into serialized data handed to `SongService`. So `setComposer(audioId)` keeps that call, and the fact that a model field called composer holds an audio id is left for a later look.

In `onPageScrolled`, the local `view` becomes `focus`, since it holds the current focus and is only null-checked before hiding the keyboard. The same rename fits the tap handler in the all-songs fragment. I leave the body exactly as it is. It still calls `getCurrentFocus()` a second time for the window token. Replacing that is a behaviour question, not a naming one, so it stays out of this pass.

The async HTTP handler's `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure` become `statusCode` and `responseBody`. Parameter names do not affect overriding, so the handler still matches the library's signatures. The body still decodes with `new String(responseBody)` using the default charset, which is unchanged. The same treatment makes sense in the other fragments being cleaned up alongside this one. In the support form, the spinner callback's `i` and `l` become `position` and `id`. There, `device` and `deviceID` become `manufacturer` and `buildId`, because they hold `Build.MANUFACTURER` and `Build.ID`, and the report labels they feed stay as they are. In the all-songs fragment, the loop variable and the `counterdisplay` and `oncerateoption` arguments get names that say what they carry.

The edge case is collisions. Each new name must not shadow or clash with a field or an outer variable in the same scope. I will check `isServiceRunning` against any static import or method of that name, `focus` inside the anonymous page-change listener, and `audioId` in the cursor loop. `isServiceRunning` sitting next to the call `UtilFunctions.isServiceRunning` is legal Java, because a local variable and a method name do not conflict. The `"Write Storage"` label added to `permissionsNeeded` stays the same, so the user-facing rationale text does not change.

Since nothing should behave differently, the test is about holding behaviour steady. The project must compile. The permission request must still list write storage first, followed by record audio. The song list must still fill the composer slot with the `_ID` string. Pressing play must still start or resume `SongService` based on whether it is running. A quick manual run of play, pause and tab swipes with the keyboard open would confirm that the renamed paths are wired as before.